Several list view holders hide views with a four-argument hide call (view, false, 1, null) whose trailing values are unclear at the call site and tie callers to an awkward signature. Hiding a view should be a plain one-argument call that keeps today's visual result.

Right now, when isTitleHidden() is TRUE, the holder hides the header frame and returns. It also hides titleView when the show-all text is not wanted. Each of these hides passes false, then 1, then null. The 1 and null look like a default-argument mask and marker, so the explicit false is probably ignored and the default applies. Readers cannot tell that from the call. I want each call to be just hide(view). The shared hide extension gets @JvmOverloads with gone defaulting to false, which sets INVISIBLE, so the view still keeps its space.

One edge needs care. If the previous default for gone was not false, the frame would switch between GONE and INVISIBLE and shift the layout. I need to confirm the old default before relying on this. The same rewrite applies to the cinema, category row and load-state holders, and to the setVisible call in the single-film holder. The import of ViewExtensionsKt here probably has to point at the extensions package, like the other files, and that still needs a look.

A test should bind with isTitleHidden TRUE and check that frame is INVISIBLE, not GONE. It should also bind with the show-all text off and check that titleView is INVISIBLE.